Several version checks, HTTP status checks and notification-switch bit tests in this utility class use bare numbers such as 18, 11, 24, 26, 200 and hex masks from 0x1 to 0x40. Readers have to remember which Android release or which notify type each number means, and the bit tests can silently drift from the notify-type definitions they are meant to mirror. Please make these checks self-describing by using the platform's and the class's own named values, without changing any behaviour: every branch must take the same path on every device and for every server response as it does today.

Right now the class tests for success after UserFlagUtil.requestGet by comparing response.intValue with the literal 200. It does this in the statistics upload path and in the switch-config fetch. The StatFs helpers pick the long-returning getters when Build.VERSION.SDK_INT is greater than 18. getObbPath and getExternalDataPath guard on SDK_INT being at least 11. The notification builder branches when targetSdkVersion or SDK_INT is below 26, right next to a check that already uses Build.VERSION_CODES.HONEYCOMB. overInstallApkUri compares against 24, and startService computes its target-version flag against 26 even though the very next line uses Build.VERSION_CODES.O. The code mixes named and bare forms within a few lines of each other, and that inconsistency is the whole problem.

The worst case is the switch parsing. The comment there already says the bits match the F_NOTIFY_TYPE constants: flag 0x1 through 0x40 map to switches 1–7, and fasterflag 0x01, 0x04 and 0x02 map to switches 8, 9 and 10. Yet the code repeats the hex values by hand. If someone ever renumbers a notify type, these tests will quietly disagree with it. I want each mask to be the matching F_NOTIFY_TYPE constant: download progress, dialog click, download error, record files, trans missing, download time over limit and missing file for flag, and speed switch, speed report and use-backup-CDN for fasterFlag. Before I switch over, I still need to confirm that each of those constants holds exactly the value it replaces. The fasterFlag order is not monotonic, with 0x04 going to switch 9 and 0x02 to switch 10, so the pairing has to follow the comment and not a guess from the numbering.

For the platform numbers, the straightforward choice is Build.VERSION_CODES. JELLY_BEAN_MR2 is 18, HONEYCOMB is 11, N is 24 and O is 26, so each replacement is value-for-value. For 200 I use HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection next to the other java.net imports. I could add private constants in this class instead, but that would just rename the magic numbers. The platform names are what Android developers already recognise. The notify-type constants already exist for exactly this purpose, so there is nothing new to introduce.

I must keep every comparison operator exactly as it is. The StatFs checks stay strictly greater than JELLY_BEAN_MR2. The storage-path checks stay at greater-or-equal HONEYCOMB. The notification check keeps the less-than-O disjunction over both targetSdkVersion and SDK_INT. The bit tests keep their "> 0" form. This is a readability change, and tightening or loosening any bound belongs in a separate, deliberate decision. I'll also leave the existing android.os.Build fully qualified references alone, apart from swapping their numbers. Those lines already resolve to the same Build class.

Nothing outside this file should need to change. The constants are compile-time values, so the generated comparisons are identical. The one thing to check is that the F_NOTIFY_TYPE constants are visible from where the switch parsing runs, which is probably in this class given the comment.

For tests, the most useful one pins the flag decoding. Feed in each single bit of flag and fasterFlag and assert that exactly the expected notifySwitch becomes 1. Include fasterFlag 0x02 and 0x04 to catch a swapped pairing. A test for the success paths should confirm that a 200 response still stores the preference and parses the XML, and that any other code does not. The SDK-gated helpers are simple enough that review against the documented VERSION_CODES values is sufficient.